Command classes identify themselves and each other by bare integers such as 3, 5 and 11, both in getCommand() and in stack lookups. This is hard to read and easy to get wrong. Each command code should be referred to by a meaningful name, with behaviour unchanged.

Right now UpdateNotification returns 11 from getCommand(). Its auto-cancel check calls IssueManagerService.inStack with 3 and 5 and only queues cancelProgress(issueKey, -1, false) when neither is found. The comment says "stack 3" and "stack 5", which hides the fact that these are command codes: 3 is what DownloadMainPartOfIssue returns and 5 is what DownloadChunk returns. I'm naming them through the named codes on IssueManagerService.Command, not a separate local constant per class. That gives one place that owns the numbering, and the other command classes (PurgeIssue, TerminateDownload, BuildPage and the rest) can point at the same names.

The values must not shift. MSG_LOG_PROGRESS has to equal 11, MSG_CREATE_ISSUE 3 and MSG_DOWNLOAD_CHUNK 5. The constant definitions on the service still need a check. A test should confirm that each command's getCommand() returns the same value as before. It should also confirm that auto-cancel is still suppressed while either download command is stacked for the issue.